When a page in the in-app action web view links to an http or https address on another site, the app currently opens it inside the embedded web view. Links that leave the original page's site should open in the user's external browser, while same-site navigation stays in the app.

At present, shouldOverrideUrlLoading in the WebViewClient of ActionwebviewActivity treats every URL starting with "http" as in-app navigation: it calls view.loadUrl(url) and returns true. Any address starting with "java" is swallowed by returning true. As a result, the activity's own url field, which I take to be the page the activity was opened with, gives no limit on where the view can go. The fix is to compare hosts. I parse both the clicked URL and ActionwebviewActivity.this.url with Uri.parse and check getHost() with TextUtils.equals. That check is null-tolerant, so a host missing on only one side quietly counts as "different".

On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the URL. In both cases I still return true. Matching the host exactly is stricter than matching the domain, so subdomains will open externally. That seems acceptable for now. The activity's url field has to be set before any link is clicked. If it is null, Uri.parse may throw, so I need to check where it gets assigned. I also need the android.net.Uri import, and TextUtils is probably already imported. A test should confirm that a same-host link loads in the view and a foreign-host link fires an ACTION_VIEW intent. The startActivity call could also throw ActivityNotFoundException if no browser is installed, so that is worth a look.